The model classes, such as CustomerClickData, map JSON keys to fields with the `pe.JsonField` annotation instead of Gson's standard annotation. The models should declare their JSON key names the way Gson expects. Every key, including "data" for cashbackClickDetail, must keep mapping to the same field.

Today CustomerClickData marks each field with `@JsonField` from `pe`. The key "data" maps to cashbackClickDetail, and haveRemain, numOfPages, numOfRecords and pageIndex use keys that match their own names. Sibling models across the package use the same annotation, and many of them change together. Examples are CustomerWithdrawalData, Validator, SocialAccount, and WifiPlanOption with its capitalised "PlanId". I am switching every one of them to Gson's `@SerializedName` with the exact same key strings, so the wire names stay identical. Keeping the string literals instead of dropping the annotations on matching names also leaves the mapping explicit and safe under any renaming.

Field types and defaults stay as they are. haveRemain remains a primitive that is false when absent, and the boxed Integers remain null. Other files change too. Any remaining `pe.JsonField` imports and whatever parses these classes probably need a look so nothing still relies on the old annotation. A test should parse a sample page and check that "data" fills cashbackClickDetail and that a missing haveRemain yields false.